When a reservation or payment fails on the booking summary, or a basket error appears while the summary stays open, the error keeps coming back. It is replayed each time the screen subscribes again. After a failed payment, tapping pay should start a fresh request, and the basket should load again on the next resume.

Today the summary presenter only has refreshPrice, which pushes roomSubject into loading. Nothing ever takes the reservation request or the basket state out of their error state after the screen has shown that error. Both are replaying sources: roomSubject and bookingEvents, which is an EventReplay. So a new subscription gets the old failure again, and the pay button presumably sees a request that has already failed instead of an idle one. I'll add two presenter methods. They call reset() on roomSubject and on bookingEvents once BookingSummaryHandler has shown the respective error (cases 1 and 17).

I'm resetting to idle rather than emitting loading the way refreshPrice does. Loading would start a request the user hasn't asked for. For the basket, the next resume already reloads it. The handler cases still need checking, so that each one calls its method only after the error is displayed. A test should cover two things. After a payment error and handlePaymentError, resubscribing gets no error and the pay button starts a new request. The same must hold for the basket after handleBasketError.